In DBManager, two Javadoc comments are attached to the wrong declarations. The comment for updateClientInfo sits above the rootPosId field, and the one for getSchema sits above DEFAULT_SCHEMA. Generated docs and IDE hovers show the wrong descriptions, so each comment should document the member it actually describes.

Right now the Javadoc "修改公司信息，新建总经理部门" comes directly before the private field rootPosId, which is initialized with getUUID(). The updateClientInfo method it describes follows only afterwards. Javadoc binds to the next declaration, so tools attach that text to the field and leave the method undocumented. The same thing happens near getSchema: the comment about deriving the schema name from jdbc.url lands on DEFAULT_SCHEMA, which already has its own line comment "默认的SCHEMA的名称".

The fix is to move rootPosId and the getSchema Javadoc, leaving the other comments alone. I move rootPosId above the Javadoc block so the comment sits directly on updateClientInfo. I move the Javadoc below DEFAULT_SCHEMA and its line comment so that block lands on getSchema. Behavior doesn't change: rootPosId is still an instance field initialized from getUUID() at construction, and field order doesn't matter to the methods that use it. Nothing else needs to change. There's no behavior for a test to pin down, only a compile check.